Two problems in the MIME type helper. The "ms" extension maps to "application/x-wais-source", which belongs to "src", so troff ms files get the wrong type. Also, looking up a format by URL leaves HTTP connections open after reading headers, which wastes sockets over repeated calls. Both need fixing.

The extension lookup is a long if/else chain on extName. The "ms" branch returns "application/x-wais-source", the same value as the "src" branch right below it. That looks like a copy slip, since "me" just above returns "application/x-troff-me". The fix is to return "application/x-troff-ms" for "ms" and leave "src" as it is.

In getFileFormatByUrl, the URLConnection is created inside the try block, connected, and handed to getFileFormatByCooection, and nothing ever closes it. Because only headers are read, I don't want to open and close a body stream. I'll declare the connection before the try and call disconnect in a finally block, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect. The finally runs on both the normal return and the IOException path that returns "". It also has to cope with a null connection when openConnection itself throws; the instanceof check already covers that. Tests should check that "ms" maps to the troff type and that "src" is unchanged. Ideally one more should confirm that an HTTP lookup still returns the header value.